The attendance history screen lets the doctor step between weeks with previous and next arrows, but it never shows which dates the current week covers, so the doctor has to guess from the rows (or has nothing to go on when the week is empty). Loading a week also only pages already stored rows and does not fetch that week's attendance first. The screen should show the selected week's date range and load fresh attendance for it.

The view binding for the attendance history layout currently holds the root LinearLayout, the toolbar, the previous and next week arrows, the history RecyclerView and a placeholder TextView. The fragment's loadAttendance reads selectedDate and collects getAttendanceHistory into the adapter. Nothing on screen names the week in view. The layout needs a TextView with the id dateRangeTextView, and the binding has to expose it so the loader can set its text.

In the binding I add a non-null dateRangeTextView field and a matching constructor parameter. In bind, after placeholderTextView, I look it up by id with ViewBindings.findChildViewById. If it is missing, bind breaks out the same way the other lookups do and throws the "Missing required view" NullPointerException. That fits a view the screen needs every time, rather than an optional one. The field order follows the constructor order so the call in bind stays consistent. Loading moves into AttendanceHistoryLoader, which takes the fragment. That is why viewModel loses its private modifier. The loader launches doctorRepository.getAttendance for the start and end dates without waiting for it, then collects getAttendanceHistory cached in the view model scope.

A test should inflate the layout and check that binding.dateRangeTextView is non-null. It should also check that a layout without that id makes bind throw, naming the resource. A fragment-level test should pin down that the text shows the selected week's range after navigating with the arrows. Setting the text probably happens in the loader, so that still needs a look.